The map screen fragment no longer compiles. Its collaborators have been renamed or moved: the view model's fields, the navigation popup helper and its destination type, the step adapter, the window-insets callbacks, the route extension functions, the base fragment, the search fragment's listener hookup and the main activity's view pager binding. The fragment still points at the old names. It needs to work against the current APIs again, with the same behaviour as before, so the map tab builds and the helper classes in its package can reach the fragment state they need.

Today the fragment reads and writes view model members that are now named differently. It sets `lastLocation` from the my-location listener and `lastMapPosition` on camera change, and it observes `lastMapPosition`. The view model now exposes `currentCameraPosition`, and it names the location field differently. The nearby-stations cache is the subtle case. The fragment stores a Triple of time, bounds and stations in `routeSelected`, but `routeSelected` on the view model is now a `MutableLiveData(true)`. That is a different thing, and it would not even type-check as the cache. The cache has to move to its own field, which I'll call `lastQueryParams`. I must keep the read logic unchanged: the difference is taken against `first ?: 0L`, and the reload decision for the 2 s and 10 min thresholds is taken from the cached Triple as it was.

The station-type toggle applies changes to `stationTypes` in place and then sets the value again. The view model now calls this `selectedStationTypes` and types it as a `MutableLiveData<MutableList<…>>`. That suits the in-place edit, so I only need to rename.

Several external helpers changed shape. The step-click popup used to go through `LocationIntentHelper` with a `LocationPoint`. It now goes through `MapNavigator.showPopup` with a `NavigationTo`, and the named argument is `onClickListener`. I have to use that name, because I pass the listener by name while `showSendCar` keeps its default. The adapter cast becomes `RouteStepAdapter`. The header insets callbacks become `GuideTopInsetsListener(dataBinding)` and the object `PaddingInsetsListener`. The route extensions `routeTo`/`toRoutePoint` become `showRoute`/`toStation` in `com.taldavan.ext`, and `BaseFragment` now lives under `com.taldavan.ui.fragment`. I could wrap the old names in thin aliases instead, but that would leave two names for each thing. The other callers, such as the driving route activity and the marker-click lambda, already use the new names, so I'll point the fragment at them directly.

The filter button and the search fragment now expose properties instead of setter methods. The filter listener becomes an assignment to `onFilterListener`. The search fragment's `searchListener` takes a `WeakReference`, so I wrap `this@MapFragment` in one; the reference won't keep the fragment alive. The main activity's binding field is now `viewPager`. The `currentItem == 0` check stays as it is.

Visibility is the other half. Small classes in the same package now do work on the fragment's behalf: clearing markers, filter confirm, the driving step listener, the route hide listener. `ClearMarkersTask` now has the signature `suspend (CoroutineScope) -> Unit`, so it takes the scope as a plain parameter. It needs `detailBehavior`, `markerIcons`, `selectedMarker`, `firstLocate` and `setDetailSheetVisible`, so I'll widen those from private to internal rather than pass state through constructors. `MapPresenter` also gets an internal `fragment` accessor, so helpers holding a presenter can reach the outer fragment. The lazy `markerIcons` still needs an attached context when it is first read, and making it internal does not change that. Callers must not touch it before attach.

To check this, the project first has to build. Beyond that, a test should pin down the reload rule. A cached non-empty result younger than 10 min is not refetched. An empty one older than 2 s is refetched. With no cache, the fetch goes ahead. It should also cover the toggle: choosing a type adds it, choosing it again removes it, and observers fire both times. Last, clicking step position 0 should open nothing, while any later step should open the navigation popup with that step's title and coordinates.